The push-notification code in our Firebase messaging service calls NotificationCompat through unclear single-letter names, such as a style type `d`, a builder method `h(true)` and a final `j()`. These don't match the documented NotificationCompat API, so the file is hard to read and probably doesn't build against the support library. Both paths that post a notification are affected: the plain-text one and the image one. Please make this code use the library's real, readable API. Behaviour must stay the same: the same icon, auto-cancel, title, body, expanded style, tap target and default priority.

Today a message with an image URL loads the picture into a NotificationImageTarget. A message without one goes straight to buildAndShowNotification with a freshly made style object. The target has two outcomes. On success, showBitmapNotification wraps the bitmap in a picture style. On failure, onLoadFailed falls back to the same text style as the no-image path. Both hand off to showNotification. That method and buildAndShowNotification build the same thing, and the comments say to keep them in step. Each one sets up an intent to SplashActivity carrying the bundle as extras, wraps it in a PendingIntent with the given flags, builds the notification and posts it under notificationIdCounter++.

The problem is that everything touching NotificationCompat goes through names like `NotificationCompat.d`, `NotificationCompat.c`, `NotificationCompat.n` and overloaded builder methods `a`, `b`, `d`, `h` and `j`. It is unclear what these refer to, and they are not members of the public NotificationCompat API, so the code probably doesn't compile against it. Readers also have to guess which `a(...)` call sets what.

I can work out each meaning from its argument type and its place in the chain. The text style is BigTextStyle, and the picture style is BigPictureStyle, whose setter taking the bitmap is bigPicture. The parameter type both builders take is the base Style. On the builder, `a(R.drawable.appic)` is setSmallIcon and `h(true)` is setAutoCancel. The two CharSequence calls are setContentTitle and then setContentText. `a(style)` is setStyle, `a(pendingIntent)` is setContentIntent, `d(PRIORITY_DEFAULT)` is setPriority, and `j()` is build. I will translate each call one for one and keep the (CharSequence) casts and argument order, so nothing beyond naming moves.

I thought about merging buildAndShowNotification and showNotification into one helper, since they are identical and the comments already warn about drift. I'm leaving that for a separate change. Here I want a pure renaming, easy to check call by call against the current chain. Folding the inner class into the outer method would also touch which caught exceptions go where, because the comment says showNotification's exceptions are caught by both callers.

On edge cases: the no-image path and the load-failure fallback must keep producing the same BigTextStyle, and neither gets any extra text set on the style. That keeps the change free of behaviour shifts. The ID counter, the PendingIntent flags and the SplashActivity extras stay exactly as they are. I also need to check that the NotificationCompat import points at the androidx core class, where these nested names exist. Other classes in the project probably use the same unclear names against NotificationCompat or similar library types, and they will need a look too.

A test should post a message without an image URL and assert the following: the notification is posted with the title and body, it carries the auto-cancel flag and default priority, its content intent targets SplashActivity with the bundle extras, and it uses the big-text template. Tests should also drive showBitmapNotification with a bitmap and check for the big-picture template, and call onLoadFailed and check it falls back to big text. Consecutive notifications should get increasing IDs, so a second one doesn't replace the first.